The callback interface that lets an effect screen show or hide the apply/cancel header is named HideHeaderListenerq, with a stray trailing "q", and its parameter is called b. Both names hide intent. The interface should read as HideHeaderListener, and the parameter should say what it means, without changing behaviour.

Right now FragmentPhotoEffects declares an interface HideHeaderListenerq with a single method hide(boolean b). It passes an anonymous implementation to effectFragment.setHideHeaderListener. That implementation sets header to VISIBLE when b is true and to INVISIBLE otherwise. The comment above it already says true means show, so a parameter named b, on a method called "hide", invites someone to flip the logic. I'm renaming the parameter to visible so the signature matches the comment. I'm not renaming the method or inverting the boolean, because that would alter the contract that callers already rely on.

Renaming the nested interface breaks every reference to it. FragmentPhotoEffectsClass holds a field of type FragmentPhotoEffects.HideHeaderListenerq and exposes setHideHeaderListener with that type, so both need updating in the same step. Other call sites of hide or of the interface probably exist in the other effect fragments, and I still need to search for them. Behaviour is unchanged, so the check is that the project compiles and the header still toggles between VISIBLE and INVISIBLE exactly as before.